User search sends the typed query into the request URL as-is. A query with spaces, "&" or "#" changes the request, so the server sees a broken or truncated search term, or stray parameters. Queries should reach the server exactly as the user typed them.

For TYPE_USER_SEARCH, the URL is built by concatenating "?type=ADV&q=" with the raw query, then the offset and limit. The existing comment already admits the query is not URL-encoded. So a space yields an invalid URL. An "&" splits the term into an extra parameter. A "#" turns the rest, including offset and limit, into a fragment, and paging breaks too. The fix is to encode only the query value with android.net.Uri.encode before appending it. I'd rather do that than rebuild the whole URL with Uri.Builder, since the other cases also append to the same url string. Uri.encode encodes spaces as %20 and encodes reserved characters like "&" and "#". offset and limit are numbers, so they need no encoding.

searchFriends still gets the raw query. Whether it uses that query for matching or display, and not for the URL, is worth a check. Empty queries encode to an empty string, as before. A test should build a search URL for a query like "a b&c#d" and assert that the q value decodes back to the original, and that offset and limit are still present.